Many of the list and banner adapters in the adapter package repeat the same boilerplate. Each extends ArrayAdapter with a dummy resource of 0, keeps its own copy of the Context, overrides getView, inflates its row layout when convertView is null, fetches the item, and returns the view. The home video banner adapter is one of them. The wanted outcome is that each such adapter states only its row layout and how an item fills a row. Visible behaviour must stay unchanged: the cover, the title and a tap that opens the video detail page.

Right now BannerVideoHomeAdapter extends ArrayAdapter with resource 0 and stores context in its own field. It builds its DisplayImageOptions in the constructor from ic_banner_default. In getView it inflates item_banner when convertView is null, reads the item with getItem, and loads getCoverImg into iv_banner. It then sets tv_banner_title from getTitle and attaches a click listener that starts VideoDetailActivity through context. BannerAdapter, VideoHomeCategoryAdapter, MyExaminationAdapter and LessonEduAdapter carry the same inflate-and-recycle code with only the layout and the binding different. That duplication is the problem.

I am moving all of these onto a shared RowAdapter base. The constructor passes the layout id (R.layout.item_banner here), and the subclass implements bindRow(row, item, position). The base owns inflation, getItem and the return value. It also has to expose a context field that subclasses can read, because the click listener still calls context.startActivity, so the local field goes away. I could pass the layout id to ArrayAdapter's own resource constructor and rely on its getView. I am not doing that, because ArrayAdapter's default view expects a TextView and calls toString on the item, so it does not fit these custom rows. The options become a final field initializer with the same default image. The item parameter is used inside the anonymous listener, so it must stay effectively final. A plain parameter that is never reassigned meets that requirement.

The edge case is view recycling. bindRow must run on every getView call and not only when a row is first inflated. Otherwise a recycled row keeps the previous item's title and its old click target. The base should also inflate with the parent and attachToRoot set to false, as the current code does. A test should bind two different items through one recycled row and check that the title and the detail intent follow the current item. The other adapters being migrated still need a look for any leftover direct use of convertView.